In SvgView's updatePath, the local variable holding the current step's path group is named `level`. That name does not match what it holds and makes the method harder to read. Rename it so it reflects the PathData.PathGroup it refers to. Behavior must stay exactly the same.

updatePath fetches the current step's PathData.PathGroup from document.getPathGroup(curStep) and stores it in a local called `level`. It scales the group's total length by percent. It then steps through segments, summing each segment's length until the running sum reaches that target or the last segment is hit. Finally it extracts the partial segment and its tangent position from the segment's measure. Calling the group `level` is misleading, since nothing here is a level, so I'm renaming it to `group` to match its type and the getPathGroup call.

This is a purely local rename inside one method. No signatures, fields or callers change, and nothing outside updatePath needs a look. I'll keep the loop logic unchanged: the pre-increment of drawnSegments, the `total > sum` and `drawnSegments < group.size() - 1` bounds, and the subtraction after the loop. No new test is needed. Existing rendering behavior at partial percents should be identical, which a compile plus any current drawing checks confirms.